The bundle compiler context still refers to the old progress and module types: the top-level module entry, the compiler progress interface and the generic JDK progress interface. The JRE bundle spec it implements now uses the module entry nested in the module list and a JDK progress type. The context has to match that, or the compiler build breaks.

BundleCompilerContext is an internal Kotlin class implementing JreBundleSpec. Today it imports ModuleEntry from com.install4j.config.advanced. It takes a CompilerProgressInterface, returns it from getProgress(), and returns it as ProgressInterface from getProgressInterface(). The spec interface now declares List<ModuleList.ModuleEntry> for getModules() and JdkProgress for getProgressInterface(), so the override signatures no longer line up. The JDK-side progress class has been renamed CompilerJdkProgress. The fix is to point the imports at ModuleList.ModuleEntry, CompilerJdkProgress and JdkProgress, and to change the constructor parameter, getProgress() and the getProgressInterface() return type. The bodies stay as they are.

One alternative would be casting or adapting at the call site instead of renaming. I'd rather not, since the caller already constructs CompilerJdkProgress and passes it straight through. Returning it as JdkProgress relies on CompilerJdkProgress implementing JdkProgress, which I should confirm. The calling file now imports ProgressInterface from com.install4j.api.context and still casts progress to it. That probably means CompilerJdkProgress implements both, which is worth a look. A compile of the compiler module plus an existing bundle build test should cover this.